When a user cancels their membership from the settings screen, the withdraw page's "해지하기" button opens a confirmation sheet ("멤버십을 해지하시겠어요?"). Pressing "해지하기" on that sheet does not lead to the reason dialog. Today it finishes the activity, and on the promotion sheets the equivalent action raises the cancel dialog. The user therefore can never pick a reason and complete the withdrawal. Confirming on any of these sheets should hide the sheet and open the withdraw-reason dialog, so the flow can reach the completion step.

In `UIMembershipWithDrawPage`, each bottom sheet gets three inline lambdas: just hide, hide then do something, and hide then finish. On `UIMembershipWithDrawPromotion1BottomSheet` and `UIMembershipWithDrawPromotion2BottomSheet`, the second lambda launches `bottomSheetState.hide()` and sets `uiState.showWithdrawCancelDialog`. On the plain confirm sheet, the third lambda launches hide and calls `act?.finish()`. None of these paths ever sets `showWithdrawDialog`. That flag is what opens the reason picker, so there is no route from the sheet's confirm button into `requestWithDraw`. The existing comment even says "cancel dialog", which shows the wiring was taken as intended.

Rather than patch three more copies of the same anonymous lambda, I want to pull the confirm actions into small named builders that take `scope`, `uiState` and `bottomSheetState`. One goes on each of the two promotion sheets in the second slot, and one goes on the confirm sheet in the last slot. That keeps the "what does confirm do" decision in one readable place per sheet. The inline comment notes that `hide()` is launched rather than awaited, so the flag gets set while the sheet is still animating out. In the helpers I'll probably set the flag after hide completes, so the dialog doesn't race the sheet. The "keep benefits" paths that only hide, and the promotion sheets' own finish paths, should stay as they are. The comment wording needs updating to say "withdraw dialog".

The activity test should drive the real flow. It should open `MembershipSettingActivity`, click "멤버십 해지하기" and follow the started intent into `MembershipWithdrawActivity`. Then it clicks the page's "해지하기", checks the sheet text, and clicks the sheet's "해지하기". It must assert that `showWithdrawDialog` becomes true. It then picks the first cancel code, submits the way the dialog does, and asserts `MEMBERSHIP_WITHDRAW_COMPLETE` and that `joinYN` is "N".